Several Robolectric test classes each carry their own private code for talking to the stub server directly. That code registers a guide over HTTP, keeps the session cookie, posts forms, reads the server log and pulls an SMS code out of it. InfoTest, PicturesTest and AccountTest each have a slightly different version. InfoTest should use the shared helpers in the common test base instead, and keep only what is specific to its own tests. Fixes and behaviour for direct stub-server calls would then live in one place, and new tests would not copy them again.

Today InfoTest keeps a private cookie field and its own registerGuide. That method builds a fresh "137…" mobile, clears the cookie, asks for a register code and scrapes the SMS code out of target/stub-server/server.log with a regex. It then registers and calls setPassword with MD5("123456"), asserting the answer contains "success". Underneath sit get, post and send wrappers around HttpURLConnection: send attaches the remembered cookie, writes a raw form string and captures Set-Cookie. A static open and a static serverLog round it out. PicturesTest and AccountTest each hold their own variant of the same work, so three copies have drifted apart. PicturesTest uses a "P" guide-code prefix, stores the uuid by hand and asserts on every answer; AccountTest reads the log line by line.

TestSupport now offers request(url, form...) for GET or POST of name/value pairs, serverLog, lastLogged, smsCode and a registerGuide. That registerGuide registers with guide code "G" + mobile and password 123456, and keeps the uuid as SetupActivity does. So InfoTest should drop its cookie, registerGuide, get, post, send, open and serverLog entirely. Its calls to registerGuide and serverLog would then resolve to the inherited versions. The personalCenter lookup after the avatar upload becomes request(...) with no form, which is a GET. The old private registerGuide used "G" + mobile too, so the guide-code prefix stays the same for InfoTest; the TestSupport version's fuller body still needs a look.

The one other user of the private open is the update check. It reads the downloaded APK from the ACTION_VIEW intent's data URL. request returns a String, which cannot carry the zip bytes, so I would not route this through it. A plain new URL(...).openStream() is enough. The old path set no cookie on that call anyway, so nothing is lost. With open, send and the MD5 helper gone, the imports of MD5, InputStream, OutputStream, HttpURLConnection and Paths become unused and go. URL stays for the APK read, and Files and ByteArrayOutputStream stay for the image helpers further down.

There are a few behavioural differences to check. request URL-encodes each form value, whereas the old send wrote the raw string. The MD5 hex digest, digits and the security code come through unchanged, so registration should still work. When no cookie has been captured yet, request falls back to the app's login session in AppConstant.cookieStore. For the personalCenter call there is probably already a cookie from the registration calls, as before. It also needs a look whether the shared registerGuide resets the cookie before registering, as the old InfoTest one did. For each test JUnit gives a fresh instance, so the field starts null either way. The old registerGuide asserted that setPassword answered "success". I expect the shared one to keep an equivalent check, but I should confirm that rather than assume it.

Since the shared helpers also store the uuid, InfoTest's flows may now see a uuid in shared preferences where they did not before. That matches what the app does after setup, and it brings InfoTest in line with PicturesTest, which had to set it by hand. The other files switch to the shared helpers alongside this: PicturesTest uses login(registerGuide(), "123456") and lastLogged, and AccountTest uses the inherited smsCode.

No new test is needed. The existing InfoTest cases pin the behaviour down: the avatar key read back through request must start with "avatar_", and the APK's first zip entry must be "version.txt". If either fails after the move, the shared request or registerGuide differs from the old private code in cookie handling or encoding. That is exactly what these tests should catch.